On the login screen, the Continue action hides the keyboard and then sends a Back event, so tapping Continue navigates away instead of submitting the form. Continue should submit the login, and the other screen callbacks should also report the events their controls actually stand for.

Right now ClearFocusAndEmitPrimary extends Lambda and implements Function0. On invoke it calls a() on the keyboard when one is present, then always passes LoginEvent.Back to onAction. The login layout is moving to a screen body that takes its click callbacks under the gg.k_2 / fg.a_2 types, as LoginBackClick already does. So this class has to take that base and interface, or the body cannot use it. The event is simply wrong for the Continue button, so I switch it to LoginEvent.Submit. I keep the null-keyboard path so Submit is still sent without a controller.

The sibling callbacks get fixed in the same pass. LoginBackClick changes to emit Back, BackPressAction to Register, and EventEmitter to ForgotPassword. The onAction field keeps its Function1 type, and I still need to check that this matches what the body passes in. The Lambda and Function0 imports probably become unused here. A test should invoke the callback once with a keyboard and once with null. In both cases it should check that Submit is emitted exactly once, and when a keyboard is present, that a() runs before the event.